The generated-style binding classes for the journey screens call short, unclear method names (R, C, E, S, V, X, f) on their bindings and LiveData holders, not the data binding library's real API. As a result they probably don't build against the library, and the variable-setter override and live data observation never take effect. I want these bindings to talk to the standard ViewDataBinding and LiveData methods. Then variables can be set by id, included layouts get rebound and observed with the parent, and snackbar messages actually reach the screen.

Right now FragmentJourneyBindingImpl declares its id-based setter as V(int, Object) under @Override. It asks its two included bindings, journeyStateBinding and journeyDetailsBinding, about pending work through C(), resets them through E(), and passes the lifecycle owner with S(...). It registers the included details binding with R(...), observes pricesState's snack bar live data with X(2, ...), and reads its value with f(). None of these names is part of the binding or LiveData API that the class and its fields are typed against. So the @Override probably fails to match anything, and the delegation calls resolve to nothing useful. The same pattern runs through the sibling bindings. JourneyStationDetailsBinding, ItemButtonBinding, JourneyStationIntermediateBinding, TransactionDetailBinding and TransactionHistoryBinding all use some of V, X and f in the same way.

The fix is a direct rename to the library's names. Those are setVariable, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, updateLiveDataRegistration and getValue. I'm not adding wrappers or helper aliases with the short names. That would keep the unclear vocabulary alive and still leave setVariable un-overridden. The existing control flow stays exactly as it is. That covers the early return true from hasPendingBindings when either included binding has pending work, the dirty flag 0x200L set before invalidating both children, and the null checks around the live data so that showMessage gets null when pricesState or its live data is missing. I also add the androidx.databinding.ViewDataBinding import so the base-class API is explicit in the file. The other binding files get matching ViewDataBinding, DataBindingComponent or DataBindingUtil imports.

Some details need care. The setVariable signature has to be exactly (int, Object) returning boolean, or the override still won't bind. The local-id indices passed to updateLiveDataRegistration must stay the same as before, here 2 for the snack bar live data, so that the dirty-bit handling for those ids keeps lining up. setLifecycleOwner still calls super first and then forwards to both included bindings. I still need to check the unshown files for any remaining short-name calls.

A test should check these things. setVariable with BR.journeyState returns true and an unknown id returns false. Pending work in either included binding makes the parent report pending bindings. invalidateAll and setLifecycleOwner reach both children. Posting a value to the snack bar live data under a lifecycle owner delivers it to the snackbar helper, and a null holder passes null.